In the lecture hall PPT list, a recycled item's ViewPager keeps page-change callbacks from every earlier bind. As the list scrolls, swiping slides in a reused item fires several stale listeners, so the page counter or other UI can show values belonging to earlier rows. Each item should react only to its current binding.

In onBindViewHolder, the adapter builds a fresh PPTPagerAapter for myViewHolder.pptimg and then calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. ViewPager keeps a list of listeners, and RecyclerView reuses the same MyViewHolder for different positions. So every rebind adds one more listener and never removes the older ones. The stale listeners probably capture the earlier bind's list and text views, so a page change runs all of them and they overwrite each other's output.

The fix I want is to store the listener on the holder, remove the old one before creating the new one, and then register it. I could call clearOnPageChangeListeners instead, but that would also drop any listener added elsewhere. Keeping an exact reference removes only ours. On the first bind the field is null, so that case needs a guard. A test should bind one holder to two positions with different slide counts, swipe once, and check that the listener runs exactly once and uses the second position's data.